The Profile tab's data layer has no way to fetch the member's SmartNet loyalty card, or to read and change the member's notification topics (brand offers, personal offers, reviews, push) at the shop. The new SmartNet card screen and the marketing-consents settings need both, so the app can show the card with its balance and plastic card and let members switch individual topics on or off. Without these calls neither feature can reach the shop.

Right now ProfileService and UserSettingsApi cover user updates, password, account deletion and token revoke, but nothing for the card or the consents. I am adding three endpoints to ProfileService: a GET for the v4 smart card, a GET for v2 profile consents, and a form-encoded PATCH to the same consents path. UserSettingsApi gets thin wrappers for these. The card call returns SmartNetResponse directly, so a member without a card surfaces as an HttpException for 404, which the card screen has to handle. The consents GET does the same.

The consents update is different. The shop can refuse a value, and I want that refusal to go through the same path as deleteAccount. So the PATCH returns a Response<BrandOfferUpdateResult>, and I pass it through the existing checked helper. That helper probably turns server errors into the shop's messages. I assert non-null with !!, because a successful PATCH should always carry the updated topics, and MarketingConsentsInteractor stores that result as its state. The fields map holds only the topics being changed, as "1" or "0". Tests should pin that the card renders its number, balance and plastic card, and that a consent change sends only the changed fields and updates the stored consents. They should also cover how a 404 card response and a refused update come through.